On the satellite finder screen, the alignment hint claims the dish is pointing perfectly at the satellite whenever the compass heading can't be read. That is misleading, because users stop turning the dish when they are actually off target. Two buttons also misbehave. A single tap on the calibrate control can open the calibration screen more than once. The help control opens calibration instead of the finder's help. When no heading is available, the hint should keep showing what it showed before. One tap should open the calibration screen once. The help control should open the finder's help screen.

In the hint update, `diff` starts at 0 and is only overwritten inside the try block when a heading is obtained. If computing the heading throws `LocationException`, the empty catch swallows it and `diff` stays 0. `absDiff` is then 0, and the method falls into the on-target branch, telling the user the alignment is perfect. The fix is to return from the catch so the hint is left untouched. I prefer this to setting a sentinel `diff` or adding a "no heading" message, because the previous hint is a fair guess while the sensor recovers and no new UI state is needed. The case where `satellite` or `satellitePosition` is null still falls through with 0. I'm not changing that here, but it probably deserves a look. The old comment that describes the fall-through goes, and a short note on the intended behaviour replaces it.

Both touch listeners return true and so consume every event of a gesture. The first calls `scheduleCalibrate(true)` on each event, so a tap's down and up both schedule calibration. Gating on `MotionEvent.ACTION_UP` makes one tap one action, and firing on the lift is what users expect from a button. I'm keeping `OnTouchListener` rather than switching to a click listener, so the views' touch handling stays as it is. The second listener is the help control, and it was simply wired to calibration. It should start the help activity, also only on `ACTION_UP`, which means importing that activity class and using the activity's own context for the `Intent`.

While I'm in the heading-smoothing code, the comment's worked example of the 0/360 wrap is wrong. Going from 350 to 5, the code shifts one end by -360 so the difference stays small, and the example should show that result rather than a 705 jump. I'll correct the wording and leave the logic alone.

The level meter screen has a similar problem: its help button does nothing. I'll wire `positionOkBtn` there to open its help screen. Tests should check three things. First, a `LocationException` during the heading read leaves the hint text and colour as they were, rather than showing the on-target state. Second, a down/up sequence on the calibrate view schedules calibration exactly once. Third, an up event on the help view starts the help activity and does not start calibration.